The packed-orders screen misbehaves in several ways. One missing optional field in an order row leaves all the fields after it holding the previous order's values. A malformed acknowledgement date crashes the list. The online-pay option looks dimmed but can still be tapped when the merchant has no UPI ID, and tapping pay crashes if no UPI app is installed. Some UPI apps give no explicit status, so their payments are read as failures. Paid orders are saved with a fixed status code, and cancelled orders stay in the list. Database cursors are also left open. All of this should work reliably.

The parsing loop reads the optional order fields, from PackOfQty through MerchLongitude, with getString inside a single try block. The first missing key throws, and every field after it is skipped. Those locals are declared outside the loop, so the skipped ones keep the previous order's values, as the current comment admits. I'll switch each read to optString with a default: "0" for PackOfQty, since it is a quantity, and an empty string for the rest. That way each order starts clean. I'll keep the surrounding try/catch because getJSONObject(i) can still throw. The empty-string default for UPI also feeds the existing UPI.equals("") check, so a missing UPI is treated the same as a blank one.

sdf1.parse(DoAck) is called bare, so a bad DoAck value throws and stops the whole list from building. I'll catch ParseException locally, leave OrdRcvdDt null, and set DateToStr to an empty string in that case. The rest of the row still gets stored. A test should feed an unparseable DoAck and check that the order is still saved with an empty date string.

cursor_checkentry, cursor and the nested cursor1 are never closed. Each one should close once it is no longer needed: cursor_checkentry right after its count check. cursor1 closes inside the outer do/while on every pass, and cursor closes after that loop.

In the pay dialog, the no-UPI branch only sets alpha to .5 on lay_online, so the button looks disabled but still takes clicks. I'll also call setEnabled(false) on it. Whether a disabled view still fires its click listener depends on how that listener is attached, which I should check. Launching the UPI intent through startActivityForResult throws ActivityNotFoundException on devices with no UPI handler. I'll catch it and show a "No UPI app found" toast. The dialog is still dismissed afterwards, as it is now.

In onActivityResult, status comes only from the "Status" extra, and some apps return only the "response" string. When the extra is null, I'll read the response and treat it as SUCCESS if it contains "status=success", ignoring case, and as FAILURE otherwise. Tests should cover a null Status with a success response, with a failure response, and with a null response. When the server confirms payment, the local row is updated with a hard-coded "42". It should store paySTATUS, which is probably the status value sent with the request. I should confirm it is set on every path that reaches this update.

In the delete-order task, the error check tests res, but the "Error" marker probably comes back in resp_deleteOrder itself, while res is derived from it by parsing that can fail. If so, a failed request is never recognised as an error, and the check should be made on resp_deleteOrder. Also, arrayList.remove(posToRemove) with posToRemove apparently a String would call remove(Object), which silently removes nothing, so cancelled orders stay on screen. Parsing it with Integer.parseInt selects the index overload. I should check that posToRemove always holds a valid index when this runs. A test should cancel an order and confirm the list shrinks by exactly that row.